Setting the scan tracking names on the address edit screen needs clumsy casts back to ActionScan just to chain setPageEventName after setEventName. Chaining the event-name setters should read naturally without casts, so the tracking setup stays readable and errors are caught at compile time.

In ScreenEditAddress, when the form opens, the code checks whether the cargo bean at index 66 is null. If it is, the form is in add mode: it sets the "address_fill_add_duration" and "address_fill_add_income" names and clears the form. Otherwise it is in edit mode, sets the edit names and fills the fields from the bean. setEventName probably returns a more general action type, so each call is wrapped in a cast to ActionScan before setPageEventName. The comment explains this cast. The cast only works around the setter's return type and would fail at runtime if the types ever changed.

I'll fix the return type where it is defined, probably with a covariant override in ActionScan or a self-typed return on the base class. That beats adding helper methods on the screen, because every caller gains. Then I drop the casts here and the part of the comment about them. Other call sites that still cast will compile but become redundant, so they need a look. A test should confirm that chaining sets both names on the same scanAction in add and edit mode.